The AM/PM picker's sync rule currently exists twice: once in the Kotlin-facing helper and once inside the Java wheel column. The two copies can drift apart. I want a single implementation that both callers share, so the picker stays in step with the hour from one place.

Today the Kotlin `syncAmPmPicker` computes its own target. It picks 1 (PM) when `hour.intValue >= 12` and 0 otherwise. It sets `p.value` and calls `p.refreshSpoken()` only when the value differs, so a routine recomposition neither resets the picker nor re-announces it. `ReminderTimeWheelKt` has its own private `syncAmPmPicker` with the same role, and its comment ties index 1 to PM. Keeping two bodies means a fix in one silently misses the other. The Kotlin name still has to exist because a library lambda group calls it by that name.

So I'll make the Java method public and have the Kotlin function delegate to `ReminderTimeWheelKt.syncAmPmPicker(hour, p)`. I won't delete the Kotlin entry point. The Java one returns `Unit` and does a non-null check on `p`, which fits the non-null Kotlin signature. I still need to confirm that the Java body keeps the mismatch-only write and the `refreshSpoken` call.

A test should pin down that hours 11 and 0 give 0, and 12 and 23 give 1. It should also check that there is no write and no spoken refresh when the picker already matches.